The filter screen breaks when the server answers badly. If a filter request comes back as an HTTP error with no body, the presenter reads the missing body and the app crashes instead of showing an error. Also, when the first filter page returns a non-success status with an empty message, nothing is shown and the user is left waiting. Any failed filter load, first page or next page, should end in the normal error state.

In both callbacks of FilterPresenterImpl, onSuccess calls response.body().getStatus() straight away. Retrofit can reach onSuccess with a null body on an HTTP error, and then that call throws. The load-more callback already treats any status other than 1 like a network error, so the view drops its loading row and rolls back its page. For a missing body I want exactly the same outcome, so the simplest fix is to check for null first and hand off to the callback's own onError(call, null), then return. This reuses the existing failure path instead of copying its view calls, which would drift apart over time. In loadFirstPage, a status other than 1 shows an error only when AppUtils.isNotEmpty(getMessage()) is true. I am dropping that condition, so every failed status calls view.showError(). The suggest and see-all presenters are getting the same treatment, so the screens will behave alike.

One thing needs checking. Because of the early return, the null-body case skips the part of onSuccess that stops the refresh spinner, so I need to confirm that onError in this presenter also stops it. A null throwable must also be fine for onError. Tests should cover both a null body and a status other than 1 with an empty message, on the first page and on load more, with no exception in either case.